In the serial selection dialog, the required-quantity field misbehaves when editing. Any deletion sets the quantity to zero, even when text remains (deleting the last digit of "12" gives 0, not 1). Separately, if the dialog is dismissed or its activity goes away while background quantity checks or serial saves are running, the app can crash. Errors while saving a serial selection also vanish silently. The quantity should follow whatever text is in the field, background work should survive the dialog closing, and a failed save should be logged and shown to the user.

Right now the text watcher on the required-quantity field computes the new quantity from `i2`, the count of characters inserted. If `i2` is zero, which is true for any deletion, the quantity becomes `BigDecimal.ZERO` no matter what text is left. The comment states this outright. That is why backspacing "12" to "1" stores zero, runs the stock check against zero, and writes zero into the transfer item. The value should depend on the text itself. So I'll parse whenever `qty` is non-empty and use zero only when the field is empty. The special case that turns a lone separator into "0." or "0," stays as is, and it already produces zero through `parseQuantity`.

The crash comes from the coroutine launched on the io dispatcher after the quantity changes. Inside it the code calls `activity!!` for `TempDatabase.getDatabase` and for `StockHandler.syncFromTransfers`, and it calls the fragment's `getString` for the below-zero message. If the fragment detaches before the coroutine reaches those calls, `activity` is null or `getString` throws. The fix is to capture the activity once, on the main thread, before launching. Then the coroutine bails out if that capture was null and uses the captured reference everywhere else, including `hostActivity.getString`. An alternative would be to cancel the work by tying it to a lifecycle scope. But the insert into the temp database and the stock sync should finish even if the user closes the dialog, so keeping GlobalScope with a captured activity fits better. Holding the activity briefly while a short database task runs is acceptable.

The serial select/deselect path works the same way. It calls `requireActivity()` twice inside a `GlobalScope.async` block. `requireActivity()` throws once the fragment is detached. Because the exception sits inside an async Deferred, it is stored in the Deferred and only shows up if someone awaits it. So failures either disappear or crash later. I'll call `requireActivity()` once before launching, which runs while the fragment is surely attached, and pass that reference to `assignTransferSerial` and `syncFromTransfers`. The Int result of the async doesn't look essential, so I'll switch to `launch` and return a `Job`. I still need to check the callers of this method and make sure none of them await an Int.

For the error handling I'll attach a `CoroutineExceptionHandler` to that launch. It logs under the "Serials" tag and then posts to the main dispatcher to show the message, but only if `isAdded`. That way a failure after dismissal is logged rather than shown on a dead fragment. The message uses `localizedMessage` and falls back to `toString()` when that is null. This handler only works because the coroutine is now a root `launch`; with `async`, the handler would never fire. The import of `Deferred` goes, and `CoroutineExceptionHandler` and `Job` come in.

Some things are not fixed here. `refreshSerialList` and the `dialogBinding.etQtyReq.setText("")` on the main dispatcher can still touch views after dismissal. `dialogBinding` may throw if the binding is already cleared, and that probably needs a look separately. The `i1` and `sequence` handling is unchanged.

Tests should cover several cases. Deleting one character from "12" should leave the required quantity at 1. Clearing the field should give zero. Typing "." should give zero. Typing "2.0" over a stored 2 should not trigger revalidation. Dismissing the dialog right after a quantity change should not crash. A serial selection whose `assignTransferSerial` throws should log the error and show the message only while the fragment is added.